Self-render (feed) ads through the Xiaomi SDK cannot yet be drawn by the game in its own views. Image binding is currently handled by a separate standalone loader, apart from any ad object. What is wanted is a complete self-render ad for a placement. It should load, bind its icon, images and video into the game's views, and show the container. It should report load, exposure, clicks, video events and close to the game's listeners, and release the SDK ad on destroy.

Right now ImageViewBindConsumer holds a SelfRenderImageLoader and, for each MMAdImage it accepts, calls the static SelfRenderImageLoader.loadImageInto with that loader, its fixed ImageView and the image cast from the argument. SelfRenderDataMapFunction also goes through SelfRenderImageLoader.mapValue. That loader stands apart from the ad it serves. I am adding a MiSelfRenderAd whose nested MiSelfRenderData binds the answered ad into the game's views, so the image loading should live on that render data rather than on a separate loader class.

I will retype the field, which stays named renderData, to MiSelfRenderAd.MiSelfRenderData. The constructor will take one of those, and accept will call MiSelfRenderData.loadImageInto with the same argument order: render data, view, image. I keep the checked cast, so a non-MMAdImage still throws ClassCastException, as the comment says. SelfRenderDataMapFunction moves to MiSelfRenderData.mapValue in the same way. Any other callers of SelfRenderImageLoader still need a look before that class can go. A Robolectric test should load an ad into a hidden container and wait for the icon and image drawables. It should check that the container becomes visible, and pin the listener event order through clicks and close. After close, the container should be GONE again.